The warning tests in WarningsTest wait for the WarningService by sleeping in real time and idling the main looper until a notification appears, for up to about 15 seconds. This makes them slow and timing-dependent, and the first test checks a broadcast rather than a notification. The tests should wait deterministically for the service's network work to finish, the same way other requests in these tests are awaited.

Right now awaitNotifications loops up to 150 times, sleeping 100 ms and idling the main looper each pass, and stops as soon as the notifications list is non-empty. It polls wall-clock time for work done on network threads. That is fragile in two ways. On a slow machine it can give up before the work is done. In the test that reads the first broadcast intent's "warnings" extra, nothing guarantees a notification is shown at all, so the loop may run the full 15 seconds or exit early for the wrong reason. The second test already uses AppRequests and calls requests.settle() after building MainActivity. That helper is probably meant to drain the app's outstanding requests and the looper, so it is the right tool here too.

So in the first test I create an AppRequests before starting the service and call settle() afterwards. In the second I reuse the existing requests instance. Then awaitNotifications is dead code and goes away. The Looper import may become unused and should be checked. The assertions stay the same: warning type names in the broadcast, and the exact Innsbruck notification text. They now depend only on the requests having completed, not on timing.